The test `leavingHomeBeforeThePopUpAdIsDueShowsItNowhere` is meant to prove that a pop-up ad that is not yet due never appears after the user leaves home. Today its outcome depends on how long home's first requests take. It should pass or fail on the behaviour alone, not on loading speed.

Right now the test marks the user as agreed with `isArgee`, launches the device and polls in 0.1-second steps, at most 100 times, until `NewMainActivity` is on top. It then presses back, waits 2 seconds and asserts that `ShadowDialog.getLatestDialog()` is null. The seeded ad `a5` keeps whatever pop-up delay the seed gives it. That delay may fall inside the window where home is still settling, so whether the ad is "due" before back is pressed depends on how slow home's first requests are. When the ad fires early, the test checks the wrong thing.

Rather than racing the clock, I'll set `a5`'s `advPopTime` to 8000 in `backend.seed()` before launch. I'm assuming the value is in milliseconds. That puts the pop-up well past any plausible settling time, so the ad is never due before back is pressed. I'll then lengthen the wait after back to 9 seconds, so the 8000 delay has clearly passed. A null dialog then genuinely means the pending pop-up was cancelled, not merely that it hasn't fired yet. Editing the seed in place is probably fine because the seed is presumably rebuilt for each test, but that still needs a look.